On the 拼团 (group-buy) tab and in the home page's group-buy module when it is set to one pool per row, the pool rows do not read cleanly as rows. Each row should show the pool's picture to the left of its title. The price should have a visible ¥ just before it. The "若未拼中得" no-win reward should appear at most once. The joiners' count should be worded, starting with "已参与", rather than shown as a bare number. This is item 40.5. It matters because these rows are where users decide which pool to join, and a cramped or duplicated row is hard to scan.

The group screen tests so far only cover the detail and collect flow, ending with tapping collect and waiting for "已收藏". Nothing pins down how a pool row looks, either on GroupIndexActivity or in the home page's ShoppingTogether module. Both draw from the same pool data, and probably from the same item layout, with ivCate, tvCateTitle, tvJtxxMoney2, tvJtxxMoney and tvNum2. So one shared check can cover both screens.

I want the test to assert geometry, not only visibility. The picture's right edge should sit at or left of the title's left edge. tvJtxxMoney2 must read "¥", be shown, and end at or before tvJtxxMoney begins. Positions come from getLocationInWindow, which compares views inside the same row regardless of where the row scrolls. To find a row, I walk the decor view for a shown TextView whose text is the pool name, then climb to the direct child of a RecyclerView. That works on both screens without knowing adapter positions. The isShown check matters because a title can exist in hidden views, and I want the row the user actually sees.

For the no-win reward, I compare indexOf and lastIndexOf of "若未拼中得" over the row's collected text. That pins "not duplicated", but it also passes when the phrase is absent, since both return -1. That is acceptable: some pools may carry no such reward, and the complaint is about repetition. The joiners' count is checked on the home row only: tvNum2 is shown and its text starts with "已参与".

Setup goes through the stub server config. I deep-copy the first groupPool as id 78, "新品电饭煲拼团", so the tab is proven to render a pool that came from the config and not only the stock fixture. I add a tab named 拼团 whose turnUrl targets "40". I replace shopUI entry 2 with a ShoppingTogether box of showType "2", the one-a-row variant. On home I check the existing "耳机拼团" row. Then I switch to the 拼团 tab, take the intent AppStart.started reports for GroupIndexActivity, build that activity with Robolectric, and check the new pool's row. Rows load asynchronously, so every lookup waits with AppRun.frames before asserting.

The item layout and the binding code that fills these views probably need changes so the test holds: placing the picture beside the title, making the ¥ label visible and before the price, keeping the reward text from being set in two places, and prefixing the count with its words. I still need to check whether the home module and the tab adapter really share one layout. If they do not, both need the same fix, because the test holds each screen to the same readable rule.